Timeout values for Rx operations are hard-coded across repositories and presenters as 20 and 90 seconds, the latter also written as 30 * 3L. The default badge path is pinned to "badges/0/". These should come from one shared place, so that tuning a timeout or moving to a new badge version is a single edit and stays consistent.

In BadgesRepository, defaultBadgeDbReference reads "badges/0/" with the version literal baked into the path. The badge removal chain, removeBadgeDb followed by localDelete, times out after a literal 20L seconds on the main thread. The same 20-second figure appears in the Facebook profile wait, notification toggles, account settings and RoutePresenter. The 90-second figure shows up in the editor, share-details and upload flows, sometimes written as 30 * 3L. The UploadPresenter share-timeout floor also uses 90L. Because each copy is separate, they can drift apart.

I plan to point them all at shared constants in the repositories package, SHORT_TIMEOUT and LONG_TIMEOUT, and to read the badge version from GlobalConfig.BADGE_VERSION. Choosing these over per-class constants means the values only change in one place. The constants have to be Long, or at least fit every timeout(Long, TimeUnit, …) call and the maxOf with the computed share timeout. BADGE_VERSION should probably keep resolving to 0 for now so the existing path still works. A test should pin down the badge reference path and the effective timeout values.